The set-flattening helper is called as a free function that wraps its argument, so region-resolution code reads inside-out and does not chain with the rest of the collection pipeline. It should read left to right as an extension on a collection of sets, with behaviour unchanged.

In partiallyResolve, each included and excluded region is mapped to its codes through the given groups. The resulting list of sets is then passed into flattenSet(...) to produce one set. Included and excluded stay separate, and nothing is subtracted. Wrapping the mapped list in a function call breaks the left-to-right flow of map, so I want flattenSet to be an extension on a collection of sets and called at the end of the chain. The helper keeps its name rather than switching to the standard flatten().toSet(), so every caller only has to move the call from around the list to the end of the chain. The result of the union must stay the same.

The helper's definition needs a look. It has to become a receiver-based extension on a list, or any Iterable, of Sets. Every other call site of the old free-function form probably needs the same update, since those would no longer compile. A test should pin down that an empty region set yields an empty set. It should also check that overlapping codes across regions are de-duplicated, and that excluded codes are returned separately, not subtracted from the included ones.